The native renderer keeps its render-state object in a field of its own instead of the state field that the other renderers and shared drawing code use. Code that reaches the state through the common renderer field, such as the collision-map drawing, can therefore get a missing or stale object when the native renderer is active. Every renderer should publish its render state through one shared field. This must hold on first setup and on re-initialisation, and whether the primary state object or the basic fallback is built.

Right now NativeRenderer declares its own package-private `renderState` field. Both of its setup paths write to it: the first initialisation and the later one that resets `fallbackMode` to false. Each path builds either `PrimaryRenderState` or, when any primary constructor throws, `BasicRenderState`. The terrain effects in the same blocks already go into `sceneEffectA`/`B`/`C` and `terrainTiles`, which are probably inherited. The abstract renderer is moving to `stateObject`, and the collision-map code reads `renderer.stateObject`. So the native renderer's private copy sits beside the shared field and never fills it.

I plan to delete the local `renderState` declaration and assign `stateObject` in all four places: primary and fallback, in both setup paths. That keeps the fallback rule intact, where one failure swaps all four members for the basic ones. I could keep the local field and mirror it into `stateObject`, but then the two could drift apart, and the shared drawing code would still need to know which one to trust. One field removes that doubt. I still need to check this file for other reads of `this.renderState` that now have to use `stateObject`. I also need to confirm that `stateObject` is declared in the base class with a type that accepts both implementations.

A test should construct the native renderer and check that `stateObject` holds a `PrimaryRenderState`. It should force a primary constructor to throw and check that `stateObject` holds a `BasicRenderState` alongside the other fallback members. Finally, it should run re-initialisation and check that the shared field is replaced rather than left pointing at the old object.